The alert screen tests leak state between runs. The cover-screen test leaves its activity alive while it is still listening to the shared fold-state notifier. The duplicate-alert test also checks an incidental player flag. Tests should clean up after themselves and check only the intended behaviour.

In coverUnfoldOpensTargetAndFinishes I build CoverFullActivity with setup() and keep only the activity. The fold notifications go through SemWindowManager.getInstance(), which is a process-wide singleton. So the activity probably stays registered as a fold listener after the test finishes, and a later test that calls notifyFoldStateChanged could reach a stale activity. Checking that isFinishing() is true does not tear it down. I want to keep the ActivityController and call destroy() at the end so the normal lifecycle unregisters the listener. I still need to confirm that CoverFullActivity unregisters in onDestroy, because that is where the cleanup has to live.

In the test where a repeated alert arrives through newIntent, the real property is that the sound is not restarted, which playCount equal to played already pins down. Also asserting player.playing ties the test to whether the fake player is still marked as playing at that moment. That is an incidental detail that probably shifts with the other changes, so I drop that check and keep the countdown and play-count checks.